The purchases screens build their UI models with field names that are generic and inconsistent from one model to the next. Submission cells, coupon rows, dashboard cards, tab and section headers, and the submissions result all use names such as title, total, iconRes or savings/jackpot, and these don't say what each value is or where it lands on screen. The models now take more descriptive, role-based names, and the cell binders read them. The in-store purchases presenter should build exactly the same cells, cards and click behaviour as before, using the new names, so the screen looks and behaves unchanged.

Right now InStorePurchasesPresenter fills a set of UI models using their old parameter names. The submission cell takes onSelectCallback, and the header takes total for the formatted price. Each coupon row takes imageUrl, productName, status, highlight, isPaidByAdmin, leftIcon, leftColor and highlightTextColor. The dashboard cards take iconRes, iconTint, title, titleColor, subTitle, accessibilityLabel and onInfoClicked. DashboardData takes savings, reviews and jackpot. The tab header and section header take title, and the submissions result takes displayData. The model classes and the binders that read them are moving to new names. The new SubmissionBinder already reads action, header.amount, productImageUrl, offerTitle, statusText, adminPaid, highlightText, highlightImageRes and highlightTint, so this presenter no longer compiles until it uses the same names.

My plan is to keep the call sites on named arguments and rename them one for one, not switch to positional arguments. These constructors have several fields of the same type next to each other. A card has two Int tints plus the Int icon, a coupon has an icon and two colours, and every card text is a StringSource. With positional arguments, a swap between icon and tint would compile and only show up as wrong colours. Named arguments also make each mapping easy to check against the new field meaning.

The main risk is mapping the wrong value to a name. Several pairings need care. The coupon's leftIcon and leftColor, which come from couponLeft.first and couponLeft.second, become highlightImageRes and highlightTint, while the separate highlightTextColor becomes highlightTextTint. isPaidByAdmin becomes adminPaid and still means couponStatus == ADMIN_PAID. In DashboardData, the role names become positions: savings goes to firstCard, reviews to secondCard, jackpot to thirdCard. I keep that exact order so the cards appear where they did. The jackpot card is still null when referral is disabled, so thirdCard has to stay nullable in the model. That is worth checking when I look at the model.

Everything else stays as it is. The cell order is the same in the empty, non-empty and skeleton lists. The literal tint integers stay, and so do the string resources. The accessibility text is set only on the savings card, and the info action only on the jackpot card, where it calls onHelpButtonClicked. The submission action still captures its own submission for onSubmissionClicked. Keeping each click bound to the correct cell's submission is partly a binder concern, since it resets the listener on every bind.

Other places have to move with this file. SubmissionDetailPresenter and NewPurchasesPresenter build their own models and need the same kind of renames, and the view's onShowAlertPopUp parameter name changes as well. The binders for tab headers, section headers, the dashboard and submissions must read the new fields. Any other constructor of SectionTitleHeaderBinder.Data, Data.Common.TabHeader or DashboardCardView.DashboardCard in the project probably needs updating too, and I'll search for the old names to be sure.

Tests for the presenter should check where each value lands, not just that the code compiles. The key cases are:
- Submission cells: the list should have the tab header, then the section header, dashboard, and requests header. An empty submission list should end in an empty-list cell, and a non-empty one should have one submission cell per submission.
- Coupons: adminPaid should be true only for ADMIN_PAID coupons, and the highlight icon and tint should come from the coupon state.
- Dashboard: the savings, reviews and jackpot cards should sit in the first, second and third slots, with the third slot null when referral is off.
- Actions: invoking a cell's action should call onSubmissionClicked with that cell's submission, and invoking the jackpot card's info action should call onHelpButtonClicked.